Sprites across the entity code set their blend mode with the bare numbers 770 and 771. A reader has to know the GL enum values to see that this is ordinary source-alpha, one-minus-source-alpha blending. The calls should name those GL blend factors so the intent is obvious. Rendering must look exactly the same.

In PlayerSprite the constructor calls a(770, 771) on both this.b() and this.d() before it sets their alpha. Those integers are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The same literals appear in Pickup, CounterButton and NumberLabel, so I want to fix every call site together rather than leave a mix. The cleanest option is to use the android.opengl.GLES20 constants directly. They are compile-time ints with the same values, so nothing changes at runtime. Adding a local constant in one class would only move the magic numbers somewhere else.

I add the GLES20 import to each touched file. Every other argument stays as it is, including the e() alpha values and the d(0, 128) call. While I am in NumberLabel, the new StringBuilder(String.valueOf(x)).toString() wrapping is pointless, and plain String.valueOf gives the same text. A test only needs to confirm that the blend functions received are still 770 and 771 and that the label text is unchanged.